The coupon tests locate a dialog by one of its button IDs, then check its message text separately. This is brittle. Several dialog layouts share IDs, and the lookup can return the wrong showing dialog, which makes the message assertion fail for the wrong reason. The tests should instead wait for the dialog that actually shows the expected message, and fail clearly when no such dialog appears.

Right now `waitForDialog(int viewId)` in `MembersDriver` scans the shown dialogs from newest to oldest. It returns the first one still showing that holds the view, and only then does the test read the content `TextView` and compare strings. A view ID only says which layout a dialog uses, not which message it carries. When a second dialog is up, or the layout varies, the match depends on which one happens to be found. The failure message "no dialog shown" also gives no clue about what was expected. `MemberCardTest` already has a private text search over the decor view, which shows that matching on text works better.

I change `waitForDialog` to take the expected text and walk the dialog's decor view recursively, matching any `TextView` whose text contains the string. On timeout it names the missing text. In `CouponsTest`, the bind-card and level-too-low cases then collapse to a single call, and the bind case keeps the returned dialog so it can still click `sure_btn_coupon2btndialog`. Matching by substring is deliberate: a partial prefix like the points-exchange confirm text can match too. The other tests move to the new signature, and the duplicate helper in `MemberCardTest` goes away.